When a credit card has no masked surrogate ID, the card summary title reads as the product name followed by " null". It should show just the product name, and the last eight characters of the ID only when an ID is present.

Right now the title is built as productName plus a space plus a conditional. When credit is null, or getMaskedSurrogateId() returns null, that conditional is null. Java string concatenation turns a null into the literal "null", so users see something like "Visa null". The space is added unconditionally, so a plain empty-string fallback would still leave a trailing space. I'm moving the space inside the non-null branch, with "" as the fallback. That way the title is exactly productName when there's no ID, and productName, a space and takeLast(maskedSurrogateId, 8) otherwise. takeLast still returns the whole ID when it is shorter than eight characters.

The e-invoicer search result label had the same baseName + " " + remaining pattern, so I'm fixing it the same way, checking remaining for null. Tests should cover three cases: a null credit, a null masked ID (both giving just the product name with no trailing space), and a present ID shorter and longer than eight characters.